The item-click handlers in the dispatch entry screen (sub document type, transport mode, vehicle, customer, consignee and item code) use misleading local names. The picked list entry is called `user`, although it is a document type, mode, vehicle or item, not a user. Its display text is called `selectedId`, although it holds text and not an id. The unused string from `getItemAtPosition` is called `selectQuery`, although it is no query. Readers mix up text and server value, which matters here because the code keeps the two apart on purpose. Please make the names say what they hold, with no change in behaviour.

Each selection listener in this activity follows the same pattern. It clears the error on its field and fetches the chosen `GetSubDocumentType`, or `GetMultipleItemsSubDocType` for items, either from its adapter or from `parent.getItemAtPosition`. It reads `getText()` into a local and stores `getValue()` into a field such as `lStrgetSubDocValue`, `lStrgetTransportMode`, `lStrgetVechicalValue`, `lStrGetCustomersValue`, `lStrconsigneeValue` or `lStrItemCodeeValue`. Then it moves focus and shows a toast. The comments stress that the server value, not the display text, is what `ValidateItem` and the posted rows use. The local names work against that distinction. `selectedId` holds the display text, and the value that really acts as an id goes into a field. A reader who sees `selectedId` could easily think it is the value sent to the server.

The other names mislead too. The entry object is named `user` in every handler, probably copied from a user-picker template, and nothing here is a user. Three handlers also build a `selectQuery` string from `getItemAtPosition(position).toString()` that is never read. The name suggests SQL, which makes it look like it feeds a database lookup.

I plan a rename only: `user` becomes `entry`, `selectedId` becomes `selectedText`, and `selectQuery` becomes `selection`. I considered deleting the unused `selection` string outright. But `toString()` on the adapter item is still a call. Removing it belongs in a separate cleanup where I can check that no handler depends on it throwing inside the try block. Renaming keeps this change to names only, so it cannot alter behaviour. I also want the same names in all six handlers, so the parallel structure stays easy to compare.

Every use of the renamed locals has to change with them. That covers the `equalsIgnoreCase` checks and `autoVehicle.setText` calls in the transport mode handler, the `autoconsignee.setText` calls in the customer and consignee handlers, the `lStrItemDesc` assignment and `autoItemCode.setText` in the item handler, the `getSubDocCode()` and `getOrderNo()` reads, and the toast strings. The fields that hold values keep their names, because other methods such as Add, Submit and `ValidateItem` read them. Since the locals are scoped to the listener bodies, nothing outside these handlers should need touching, though I will compile to be sure none of these names shadows a field.

While doing this I have to leave the logic exactly as it is. The transport mode chain checks "BY POST" twice, so the second branch can never run. The transport mode toast also shows `lStrgetSubDocValue` and not the mode's value. I keep the conditions and the toast arguments exactly as they are apart from the renamed local. Both points are worth a separate look, but fixing them here would mix a behaviour change into a rename.

No test should see a difference. A check worth running is that, after a pick in each field, the stored value fields, the text copied into `autoVehicle`, `autoconsignee` and `autoItemCode`, and the focus order all stay as before. The most telling case is choosing "BY HAND" or "TEJAS COURIERS" in transport mode, which should still fill the vehicle field with that text, while any mode other than those and "BY POST" still clears it.